Across the games client code, calls to Preconditions.checkNotNull are wrapped in redundant casts. Arguments are upcast to Object, and results are downcast back to the field's type. This clutters every constructor and setter that validates input. I want the casts gone so the null checks read plainly, with behaviour unchanged.

In RoomConfigBuilder, the constructor assigns updateListener by casting the result of checkNotNull(listener, "Must provide a RoomUpdateListener") to RoomUpdateListener. setInvitationId casts its String argument to Object before checking it. The same pattern shows up in TurnBasedMatchConfigBuilder, ParticipantUtils and a long list of callback classes that store a ResultHolder. The casts suggest checkNotNull was once treated as taking and returning plain Object. If it is generic and returns the type it is given, as dropping the casts assumes, then both casts do nothing and only add noise. I need to confirm that signature first, or the compile will fail.

The alternative would be to keep the casts or add a typed helper per class. Neither is worth it when a generic check already exists. Behaviour has to stay the same. The same null still throws with the same message, and the constructor's ordering comment still holds because updateListener is still assigned last. No new test is needed beyond the existing null-argument tests, which should still pass unchanged.